In the lost-service path of NsdServiceEventTask, the local names are confusing. `nextGen` holds the current browse session id, not a next generation. `newResolveGen` is really the probe counter taken from `retryCount`. Rename them to what they hold so the probe bookkeeping is easier to follow, with no change in behaviour.

In the default (lost) branch, `nextGen` is just a copy of `sessionId`. It is compared with `activity.browseGeneration` to drop stale events, and later passed to LostPeerProbe. Nothing makes it a "next" value; it is the generation this event belongs to, so I'll call it `generation`. `newResolveGen` is `activity.retryCount + 1`. It is written back to `retryCount`, stored in `seen` under `fullName`, and handed to the probe. It is a per-probe sequence number rather than a resolve generation, and the comment already frames it as "each probe gets a new generation", so `probeSequence` reads better.

This is a rename only. I keep the same expressions, the same order of `seen.put` and `cachedPending.put` before `execute`, and the same LostPeerProbe argument order. The RejectedExecutionException rollback probably reads these locals too, so I need to check that every use in the method is renamed, or it won't compile. No behaviour changes, so existing tests should pass untouched. A useful check would pin down that a stale `sessionId` returns early and that `seen` records `retryCount + 1`.